Two bugs on the settings screen. After night mode is turned on and then off again, the email link stays in the night text colour instead of getting its own colour back. Tapping "Rate us" on a device with no app for the store link should do nothing quietly, the same as "More apps" does.

In SettingsActivity, the day-mode pass walks the views and gives every TextView the normal text colour. It skips tv_emailIntent so the link keeps its own colour. That skip is the bug: night mode has already recoloured the link, so once night mode is off the link keeps the night colour. The fix is to set the link back to colorPrimary explicitly in that branch. rateUs starts the market intent with nothing around it, so when no app handles the market scheme, ActivityNotFoundException escapes. I catch that exception, as moreApps does, and ignore the tap. While I'm in this activity I also destroy adView in onDestroy.

These tests go in SettingsTest. The first toggles switchNight on and then off, and asserts that the email link's current text colour equals colorPrimary. The second enables Robolectric's checkActivities so that an unresolved intent throws, taps "Rate us", and asserts that the activity is not finishing.